The Realm-backed data stores are hard to read and maintain. They call the database through short, unclear names such as i0.n0(), V(), a(), u0(), m(), q(), b0(), f0() and g(). The draft store's saveAnswer also takes a SignatureType while the rest of the answer code expects the Marker2 marker. The stores should use the Realm API by its readable names and agree with the CaseDraftStore contract, without changing any behaviour. That makes the persistence code reviewable, keeps it in step with its interface, and lets it build cleanly.

Right now RealmDraftStore opens its realm lazily through i0.n0(). Every read or write first checks V() and calls a() when it is false. A read then runs a u0/m/q chain and passes the hit to b0. A write goes through f0 and then g(). From how these calls are used, they line up with Realm.getDefaultInstance, isInTransaction, beginTransaction, where, equalTo, findFirst, copyFromRealm, copyToRealmOrUpdate and commitTransaction. I plan to spell them that way and keep the exact order: lazy instance, transaction guard, query, copy or upsert, commit.

The signatures need a look too. The store already declares getSignatures as returning SignatureSet? and saveAnswer as taking a nullable String. CaseDraftStore still declares a non-null return, a non-null value and MarkerType. I am moving the interface to Marker2, String? and SignatureSet?, and switching the store's import to Marker2, so that implementation and contract agree. I will not wrap Realm behind a new helper class. These stores each hold their own lazy instance, and a rename keeps the change small and mechanical. CaseStateStore, RealmAnswerStore, MediaUploadRepositoryImpl and WifiDetector use the same calls and get the same treatment. The class comment in MediaUploadRepositoryImpl describes the call order with the old names, so it needs updating too. Callers of getSignatures will probably need a look now that null is in the contract.

Tests should pin down the following. getSignatures returns a detached copy for a known caseId and null for an unknown one. An exception there is caught and yields null. saveSignature upserts the record and commits, so a later read sees it. saveAnswer accepts null data.